On the take-out offers page, the On sale and Sold out tabs do not visibly show which one is active. A merchant cannot tell which list they are looking at. The active tab's text should stand out, and the highlight should move when the page switches tabs.

The take-out test checks only `isSelected()` on `tvTabOnSale` and `tvTabSoldOut`. That flag can be correct while both labels are drawn in the same colour, so the test passes even though the user sees no difference. The selection state probably never reaches the text colour, for example through a colour selector or code that recolours the tabs on a switch. That tab-styling code still needs a look. Whatever drives it, the outcome to pin down is what the user sees: `getCurrentTextColor()`.

In the test, I read the On sale tab's current colour while it is selected and assert that the Sold out tab's colour differs. Then the offer is taken off sale, and the page moves to the Sold out tab with a single item, id 7. At that point I assert that Sold out now carries the same selected colour. This covers the highlight following the switch, not just its starting state, without hard-coding any colour value. I need a new static import, `assertNotEquals`.